ProgressAwareReader tracks its read position as a boxed Integer and computes each progress percentage as a boxed Double, even though it only ever needs whole numbers. This causes needless boxing and unboxing on every read notification and makes the code harder to read. Progress values reported to listeners, and when they are reported, should stay the same.

Today `position` is declared as an `Integer`, while its sibling fields `markedPosition` and `lastPercent` are plain ints. So every `this.position += bytes` in `notifyListeners` unboxes, adds and re-boxes. Boxing also happens on the assignment in `notifyListenersAboutReset`, which stores the int `markedPosition` into the `Integer` field. Both methods then build a `Double` for the percentage and call `intValue()` twice, once in the comparison and once in the assignment to `lastPercent`. None of this boxing serves a purpose: the field is only guarded by `this.lock`, never null, and is compared as a number. I'll make `position` a primitive int and compute the percentage directly as an int by casting `position * 100.0 / fileLength`.

The cast must keep the same truncation that `Double.intValue()` gave. Both follow Java's narrowing conversion, which truncates toward zero, turns NaN into zero and clamps infinities to the int range. So listener notifications should fire at the same thresholds, including the odd case where `fileLength` is zero. The arithmetic still runs in double, so `position * 100` cannot overflow int before the division. A test should read through a stream of known length and assert the exact sequence of percentages sent to `notify`. A second test should mark, read, then reset, and check that `notifyReset` fires only when the percentage drops.